The test driver cannot yet cover the expired-session login flow. When the app shows a toast that has its own custom view, asking for the last toast returns nothing useful, because only plain toasts are read. There is also no way to tap a button inside a dialog the app opens. Tests for token expiry and re-login need both. The helper that passes a finished screen's result back to its caller should also read more plainly.

Right now lastToast only returns ShadowToast.getTextOfLatestToast. That works for toasts made with makeText, but it probably gives null or empty text when the app builds a toast with setView, as its custom-styled tips likely do. I'll take ShadowToast.getLatestToast first. If the toast has a view and texts() finds any text in it, I return the first entry. Otherwise I fall back to the plain text as before, so existing callers see no change. Picking the first text is a guess that the message is the first TextView in the layout. That is fine for a test helper, and the doc comment will say so.

Dialogs have no helper yet. clickInDialog takes ShadowDialog.getLatestDialog and fails with an AssertionError when there is no dialog or when it is no longer showing, since a stale dismissed dialog would hide a real failure. It searches the decor view with findByText. When the text is missing, the error lists what the dialog does show, so a wrong label is easy to spot. Then it calls performClick, the same as tapText.

I'm renaming returnResult to deliverResult, with parameters caller and screen. The body stays the same. LoginTest's country-picker step has to switch to the new name, and any other callers still need a look. The new LoginTest cases cover session expiry and re-login. A test should check the custom-view toast path and the no-dialog failure.